The drawer's game synchronisation entry shows a stale label. Its text comes from the synchronised state only when the view is first created, so if synchronisation is switched on or off later, the entry keeps showing the old action. The label should always match the current state, offering to deactivate when synchronised and to activate otherwise.

Today getViewHolder in GameSynchronisationItem sets the text of game_synchronisation_action from synchronised, picking deactivate_synchronisation or activate_synchronisation. The existing comment even says the value must be set before the drawer is built. Because getViewHolder runs only when a holder is created, any later change to synchronised never reaches the screen. That holds even if the drawer's updateItem is called, since a rebind reuses the holder rather than creating a new one. The click listener can stay in getViewHolder. It always calls callback?.invoke(true) and does not depend on state.

I'll move the label assignment into an override of bindView, calling super.bindView first and then reading synchronised fresh on every bind. This fits the drawer's updateItem flow, which rebinds items. The alternative, rebuilding the whole drawer whenever the state flips, is heavier. A test should flip synchronised, update the item, and check that the text switches between the two strings. It should also confirm that a click still passes true to the callback.